On phones set to a language that writes decimals with a comma, such as German, the withdrawal screen formats the amount as "12,50". That string appears in the password dialog and is then sent to the server as jinQian, where it is probably misread or rejected. The other payment screens format their amounts the same way. Every amount sent must always use a dot, whatever the device language. Separately, the withdrawal debug log should stop printing the account holder name, card number and ID number.

Right now the withdrawal handler builds jinQian with String.format("%.2f", ...). That call uses the device's default locale, so a comma-decimal locale gives "12,50" where the server expects "12.50". The input is read with Double.parseDouble, which does not depend on locale, so the fault is only in the output formatting. I'll pass Locale.US to the same String.format call. I could switch to BigDecimal or DecimalFormat instead, but that would change more code and add its own locale handling. Pinning the locale keeps the two-decimal rounding exactly as it is. Because the dialog text and the request use the same string, the dialog will also show "￥12.50" on those devices. That is acceptable and keeps what the user confirms identical to what is sent. The same pattern sits in Activity_Pay (jinQian), PayDirectActivity (jinE) and PayDetailActivity (money), so they get the same fix.

While I'm in this method, I'll trim the debug log line so it no longer prints yinHangHuMing, yinHangKaHao or shenFenZhengHaoMa. The body parameters that get sent stay as they are. A test should set the default locale to GERMANY, enter "12.5", type the password, and check that the detail screen opens and the stored jinQian is "12.50". It must restore the previous locale in a finally block so other tests are not affected.